Opening the location consent's ths step crashes. The data-binding mapper inflates the fragment_loc_agree_ths layout into the generic location-agree dialog binding, but the screen that opens this layout expects the kr module's binding class for that layout, so the cast fails. The mapper needs to return the binding type that screen expects.

Right now the case for "layout/fragment_loc_agree_ths_0" maps five views by hand using LocAgreeDialogBinding.sViewsWithIds. The comment there says the index layout matches the three fragment_loc_agree_info variants. It builds a LocAgreeDialogBinding, clears the tags, sets R.id.dataBinding, and calls invalidateAll. That object is the wrong type for FragmentLocThs, which casts the result to the kr.co.lanvavel.hdgm.databinding binding for this layout. The cast fails at runtime, and an index layout that merely looks the same does not fix that.

I will have this case build kr.co.lanvavel.hdgm.databinding.FragmentLocAgreeThsBindingImpl from bindingComponent and view. That class probably does its own view mapping, tagging and invalidation, so all the hand-written steps can go. I still need to check that the class exists with that constructor and maps the same view ids. The exception for an invalid tag stays the same. A test should inflate the layout through the mapper and check that the result is an instance of the kr binding class, so the cast in FragmentLocThs succeeds.